Filtering chemists by market matches on any substring of the stored market id list, so selecting market 12 also returns chemists assigned only to market 123. The market filter should match only whole market ids, so the results list just the chemists in the chosen market.

The market clause in ChemistRepository2 builds `allMarketIdList LIKE ('%' || id || '%')`. That is a plain substring test on the id list text, so any id that contains the chosen digits counts as a hit. A null marketId becomes an empty pattern that matches every non-null list, and I keep that branch as it is.

LIKE has no way to say "a non-digit here", but GLOB accepts character classes. So I use `GLOB '*[^0-9]<id>[^0-9]*'`. To make ids at the very start or end of the list match too, I pad allMarketIdList with a space on each side. This assumes the ids are separated by non-digit characters, which is probably the case but worth confirming.

A null allMarketIdList still yields null and fails the test, the same as before.

ChemistRepository builds the same LIKE filter per market entity, so it needs the identical GLOB form, plus an updated comment there.

Tests should check:
- id 12 does not match a list holding only 123, and does match 12 alone.
- matches work with the id first, in the middle and last.
- a null marketId still matches every row whose list is not null.